The refresh callback in the account module casts the current refresh node to EventRefreshNode each time it notifies the waiting caller of success or failure. The cast is noise, keeps an import alive only for itself, and can break if the node holder stops being tied to that one concrete type. The notification paths should read cleanly and behave exactly as they do now.

RefreshNodeCallback reports refresh outcomes. Both onRefreshTokenFailed and onRefreshTokenSucceed check that TokenRefreshManager.currentNode.get() is non-null. Each then casts the value to EventRefreshNode, calls getCallback(), and forwards either the error code and message or the success signal, before logging and sending the failed or succeed event. The cast is there only to reach getCallback(). My understanding is that currentNode's declared type already exposes getCallback(), so the cast is redundant. I still need to confirm that in TokenRefreshManager. If it does not, dropping the cast will not compile, and the fix belongs in the declaration of currentNode, not here.

If that holds, I call getCallback() directly on the result of get() and remove the EventRefreshNode import. The null checks, the log lines and the event dispatch stay exactly as they are. The code still calls get() twice, once for the check and once for the call, so a concurrent clear between the two can still cause a null dereference. This cleanup does not change that. A test should cover three cases: success reaches the node's callback, failure passes the error code and message through unchanged, and a null node skips the callback but still sends the event.